The class that applies the dark or light window background and bars for the home, review and settings screens is called ReviewLaunchEffect. That name suggests it only deals with the review screen, which misleads anyone reading the settings screen or home screen code. Rename it so the name says what it does for all three screens, and update its callers to match. Behaviour must not change.

In this file, the review and settings branches each remember an effect built as ReviewLaunchEffect. The review branch builds it with reviewActivity, settings and kind 2, and the settings branch with settingsActivity, settings and kind 3. Each is recomputed when the activity instance or settings change, then passed to ComposeUtils.effect keyed on darkTheme. The class doc already says it covers the home (kind 1), review (kind 2) and settings (kind 3) window effects, so the name is simply wrong. I am renaming the class to WindowEffect and keeping its constructor signature, fields and kind dispatch as they are. Here that means only the import and the two constructor calls change. The kind integers and the remember keys stay the same.

I could instead split the kinds into one class per screen. That adds risk to a rename that should be purely cosmetic. The home screen's subclass, now HomeWindowEffect, extends WindowEffect so its kind-1 path still resolves, and its doc comment needs updating. Other references to the old name elsewhere in the project probably still need a check. A test should confirm that each screen still applies the same background and bars for its kind, and that only kind 1 hides the system bars.